The group-list screen and the related group fragments still wrap every view lookup in an explicit cast, such as (TextView), (ListView), (EmptyView) or (MyRecyclerView). The current SDK's generic findViewById already returns the type the caller expects. The extra casts are noise, trigger redundant-cast lint warnings, and make the view setup harder to read. I want these lookups cleaned up across the affected group screens so they read plainly. Behaviour must stay exactly the same: the same views, listeners, adapters and empty states.

In AllGroupActivity, both the tab adapter's getView and the activity's setup code fetch views with findViewById and then cast the result: the tab name TextView, the search hint TextView, the tab ListView, and the two EmptyView and MyRecyclerView fields. The other views, such as tabLine and search, are already assigned to plain View with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and that is the whole motivation here.

The approach is mechanical. I drop each cast and let inference pick the type from the local variable or field declaration. I prefer this to switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle for no functional gain. The one case to think about is a layout whose id does not match the declared type. A cast would fail with ClassCastException at the assignment, while inference still checks the type at runtime through the assignment. Either way it fails at the same place, so there is no change in behaviour. The getView inflation that skips convertView reuse is a separate concern, and I leave it as it is.

The same cleanup applies to GroupAddTopicFragment's initView and probably to other group screens that still use cast lookups. Those need a quick sweep. There is no logic to unit-test. A build with lint showing the redundant-cast warnings gone, plus opening the group list and the add-topic fragment to confirm the tabs, search and empty states still render, is enough.